The summary details screen's data binding class no longer lines up with the rest of the project, so the screen cannot be built. It reads view model fields by names the summary details view model no longer uses: refresh state, totals, year mode, next-enabled flags, dates, both lists and their item bindings, and the period and refresh commands. It also refers to the recycler-binding library and the click adapter by names that do not resolve. The screen should build again and bind the same data, commands and lists to the same views as before.

Right now the summary details binding reads its state straight from the view model's public fields. It uses isRefreshing, surplus, isYear, income, outcome, timeMonth, timeYear, isMonthNext and isYearNext. For the lists it uses dataList and dataListItemBinding, plus dataDayList and dataDayListItemBinding. For the commands it uses previousClickCommand, onRefreshCommand and nextClickCommand. The view model now exposes these under other names: loading, totalSurplus, isYearMode, totalEarns, totalPays, monthDate, yearDate, monthNextEnabled, yearNextEnabled, monthItems/monthItemBinding, detailItems/detailItemBinding, previousPeriodCommand, refreshCommand and nextPeriodCommand. Every one of those reads fails to compile.

The second problem is library references. The item binding locals are typed as me.tatarka.bindingcollectionadapter2.j, and the adapters are set through classes called f and c. It is unclear what those short names are meant to be, and they do not resolve against the library the project builds with. The library's real names are OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, and the call shape stays the same: a view, an item binding, a list, then four nulls. The click wiring also goes through ClickBindingAdapter.onClickCommand, which needs to become ViewCommandAdapter.onClickCommand with the same arguments. The sibling bindings for the month summary, classify summary and search day item need the same substitutions, so I'll make them the same way across all four files.

I'm keeping this a rename and nothing more. The generated structure could tempt me to tidy things up: merge the mask checks, rename the local variables to match the new fields, or rethink which list feeds which recycler. I'm leaving all of that alone. The dirty-flag masks (0x1801 for refresh, 0x1802 for surplus, 0x1808 and 0x1880 for the two lists, 0x1800 for commands, and so on) stay exactly as they are. So do the locals such as bkSummaryDetailsVMIsRefreshing and the order of the updateRegistration calls. Renaming locals would mean touching every use site for no gain. Changing masks would risk listeners that never fire. The pairing where dataList goes to dayRecycler and dataDayList goes to monthRecycler reads oddly against the variable names. Changing it is out of scope here, but it probably deserves a separate look.

The null view model path needs care. Every field read is guarded by a null check that falls back to null. The commands are read only under the 0x1800 mask with a non-null model, and otherwise they are nulled. Those guards stay. After the rename, a missing view model should still clear the texts, detach the click and refresh handlers, and leave both recyclers empty. Visibility still falls back to 0, so both lists show. The refresh flag should still unbox to false when loading is null.

I also have to confirm the new fields have the types the binding expects: ObservableField of Boolean for loading, isYearMode and the two next-enabled flags, ObservableField of String for the totals and dates, ObservableList for the two lists, OnItemBind for the item bindings, and BindingCommand for the commands. If any of them is declared with a different wrapper, the generic locals here will not compile. The library version in the build file needs checking too, to confirm it really provides OnItemBind and the two adapter classes under those names.

A test should attach a populated view model and check several things. The surplus, income, outcome and date texts should match the fields. The refresh layout should follow loading. Each recycler should get an adapter backed by the expected list. Clicking the previous and next period layouts should run the matching commands. A second case should set the view model to null and confirm the texts clear, the handlers detach and no crash occurs.